Across the activities (player stats, schedule, game stats, standings and others), every view lookup is still wrapped in an explicit cast to the widget type, such as a cast to ProgressBar, Spinner, Button, TextView or LinearLayout, even though the lookup now infers the type from the variable it is assigned to. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without the casts, behaviour should stay exactly the same, and this should hold across the whole codebase so the warnings go away everywhere.

In PlayerStats, every call to findViewById, whether on the activity or on a freshly inflated row, is prefixed with a cast to the field or local type. Examples are the roster progress bar and players dropdown in clearTeamRosterDropdownViewFromSearchResult, the team and player captions, playerStatsList and progBar in onPreExecute, and the TextView pulled out of each inflated stats row in the populate methods and displayNoPlayerStats. All of these assign straight into a variable that is already declared with the exact widget type, so the cast gives the compiler no information it lacks.

These casts are left over from when findViewById returned a plain View. The current signature is generic and returns the type of the assignment target, which makes the casts redundant, and tooling flags each one. Nothing is broken. The issue is readability and warning noise, repeated dozens of times per activity.

The fix is to drop the cast and keep the assignment as it is, both for Activity.findViewById and for View.findViewById on inflated rows. I considered an alternative: caching the views once in onCreate, or moving to view binding. That would change lifecycle and structure, and it would alter the repeated lookups that onPreExecute and the roster code rely on, which is far more than the warnings call for. A purely mechanical removal keeps each lookup in the same place and gives the same runtime behaviour, because the compiler inserts the same checked cast at the call site.

There are a few edge cases. Inference works only where there is a target type. Every site in this file assigns to a typed local or field, so all of them are fine. A chained call needs care: in Schedule, the teams progress bar is cast and then immediately given setVisibility, and setVisibility is already on View, so that cast can also go. Any chained call that needs a subclass method would need a typed local or an explicit type argument instead. In GameStats, some lookups cast to View, which was pointless even before. A wrong layout id still fails the same way, with a ClassCastException at the assignment, so behaviour on error does not change. The comments in these methods, such as the locale note and the stale-rows note, describe logic that I am not touching and stay accurate.

The same cleanup applies to the other activities: Schedule, GameStats, Standings, and likely others. Standings has a custom PicassoTextViewLeft cast that inference handles the same way. I still need to check that the project's compile SDK is new enough for the generic findViewById. If it is, then every file can be cleaned in one pass so the warning disappears project-wide rather than piecemeal.

No new test is really needed, because nothing observable changes. What matters is that the project compiles with no new warnings and that the screens behave as before. On player stats, that means the spinner hides and shows correctly, the progress bars toggle, the stat rows show the right labels, and the no-stats message appears. If UI tests exist, they should still pass untouched, and a quick launch of each activity confirms that no lookup resolves to an unexpected type.